Several methods that resolve the storage path cast the result of `GeneralSysPGM.getInstance().GetStorageLocation()` to `int` before using it as a slot number or array index. That value is meant to already be an int. The customer-card inquiry tasks also cast `Detail` back to `EDetailReg` right after declaring it as one. These casts add noise and IDE warnings, and they hide what the types really are. I want the redundant casts gone, with the chosen storage path and the journaled details staying exactly as they are.

In each of the four path-resolving methods, on KitKat and later, the code reads `GetStorageLocation()` into `_storage` with an explicit `(int)` cast. It then gets `getExternalFilesDirs(null)` from the context. If `_storage` is at or past the array length, or equals 0, or names a null entry, it falls back to `Environment.getExternalStorageDirectory()`. Otherwise it indexes `extMounts` with a second call to `GetStorageLocation()`, again cast to `int`. The cast appears twice per method, eight times in all.

I am removing these casts without any other change. That is only correct if `GetStorageLocation()` returns `int`, or a type that widens to `int` implicitly. If so, the casts do nothing and removing them cannot change which path is returned. If it returned a `long` or a floating type, the code would stop compiling rather than quietly change behaviour. So I still need to confirm the declared return type in `GeneralSysPGM` before relying on this. The inquiry tasks follow the same pattern: `Detail` is declared as `EDetailReg` and assigned from a cast of `values[1]`. Casting it again when passing it to `SaveJMemoData` is a no-op, so it can go. The first cast, on `values[2]`, has to stay because that array holds `Object`.

The code suggests a tidier option: index `extMounts` with `_storage` instead of calling `GetStorageLocation()` a second time. That would remove the second lookup and make the check and the index visibly the same value. I am deliberately not doing that here. The aim is a purely mechanical cleanup whose correctness is obvious from the types alone. Swapping the second call for the local would alter the code's structure, and if the stored location could change between the two reads, it would also alter behaviour. That belongs in a separate change that can be reviewed as such.

Nothing in the fallback logic moves. The comparisons against `extMounts.length`, zero and null stay as they are, as does the `Environment` fallback. The `LogCat.LogInfo("GetExternalSDCardPath" ...)` call in the third method also stays. Other files with the same redundant casts on `EDetailReg` values probably get the same treatment. Any other place that casts `GetStorageLocation()` would be worth a quick search so the style stays consistent.

Since this is type cleanup, the main check is that everything still compiles with no new warnings. Beyond that, a test of the path resolution should fix the expected results for three cases. Slot 0 returns the primary external storage root. A slot at or beyond the number of mounts also returns that root. A valid in-range slot returns that volume's app-specific files directory. Journaling from the inquiry tasks should still save both detail records in the same order.